Analytics events go through DataTrackerManager's method `onEvent`, and call sites across the app use that name. The tracker is moving to `trackEvent` as the name callers use. Every call site, including the two follow-recommendation click trackers in AnchorAdapter, should use the new name. Event keys and parameters must not change, so reporting keeps working.

In AnchorAdapter, the avatar-click helper and trackFollowClick each build a map. The map holds "position" and "recommended_streameruid", plus any other pairs set up earlier in the helper. Each helper then passes its map to DataTrackerManager.getInstance().onEvent. The keys are "usr/click/bigstreamer_related_follow_recommend_avatar" and "usr/click/bigstreamer_related_follow_recommend". The caller-facing entry point is becoming trackEvent, and call sites across the app are switching together. This adapter needs the same switch, or it will end up on the old name.

The change is a pure rename at the call site. The event strings, the pair contents and the point where the event fires all stay the same. trackEvent probably takes the same (String, Map) shape, since other sites pass maps the same way, but I still need to check that it accepts what this adapter builds. Afterwards I should search the whole project for remaining onEvent calls on DataTrackerManager. A test should check that each click sends the same key and map through trackEvent as before.